Reading vector values fails in two ways. Null cells in a boolean vector throw a NullPointerException when the value is turned into "1" or "0", so the whole result is lost. Unicode string tokens are also decoded with the connection's configured charset instead of as UTF-16LE, which garbles them. Both should work: nulls pass through, and Unicode text reads correctly.

In the token parsing path, a token's bytes are first taken back out as ISO-8859-1 and then rebuilt as a String with the name from charset.toString(). That rebuild step is only correct when the configured charset happens to match the data. The data is probably always UTF-16LE at this point, so I will use "UTF-16LE" as a fixed name there. The surrounding try/catch stays as it is. I will not make it configurable through charset, because that setting seems to describe a different encoding layer.

In both the single-cell path and the full-array path, boolean cells are normalised with charAt(0). When the cell's value is null, that call throws. I will only normalise when the value is not null. The existing isNull check that comes right after is left as it is and still handles the null marker. A test should cover a boolean vector that holds a null cell, read through both paths and giving no exception, plus a Unicode string vector that round-trips non-ASCII characters.